Several list adapters use unclear or misleading names. Examples include a constructor parameter called `orderItem` that is really a layout resource id, and a local called `itemImgADapter`. These make the adapters harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the order adapter, the constructor takes an int named `orderItem` and passes it straight to `super` as the layout resource. The name suggests an item, not a layout id. In the convert step, the grid's image adapter is held in `itemImgADapter`, which has odd capitalisation. I'll rename these to `layoutResId` and `imgAdapter`. `layoutResId` matches how the address adapter already names the same parameter. These are local or parameter names only, so callers are unaffected and nothing else in this file depends on them. The disabled-grid setup and the type-text handling stay exactly as they are.

The same cleanup runs across the other adapters: `type` becomes `editMode`, `imgs` becomes `brands`, and the `getView` arguments become `position`/`convertView`/`parent`. Comments that cite old names need updating alongside. A build is the main check. A quick look that order rows still bind images and ignore grid touches is enough.